The HTTP interceptor misbehaves in two ways. When it refreshes the token, the request thread can wait forever, or wake too early, if the login callback fires before the thread starts waiting or if the wait ends spuriously. Error responses whose body is not valid JSON, or whose "error" or "fault" field is not a plain value, make the interceptor throw instead of carrying on. I want token refresh to always resume once login finishes, and unparseable error bodies to be tolerated and logged rather than failing the request.

In refreshToken, onFailure and onSuccess take the lock and call condition.signal(). The calling thread takes the same lock and calls condition.await() once, with no predicate. That has two holes. If a callback runs and signals before the caller reaches await, the signal is lost and the caller blocks indefinitely. And a spurious wakeup lets the caller return before login has finished. The usual fix is a guarded wait. I'll keep a local loginDone flag, set it under the lock in both callbacks, and loop on await while it is false. Both sides already hold the lock, so the flag needs nothing else for visibility. Swapping in a latch would work too, but the lock and condition are already there and the guarded loop is the smallest change. This doesn't add a timeout, so a callback that never fires still blocks the thread.

In the error-body handling, JsonParser().parse(rawJson) throws on malformed JSON, and asString throws when "error" or "fault" is an object or array. Both escape intercept. The existing comment states this plainly. I'll wrap the parse and the two lookups in a try that catches RuntimeException and logs, so error and fault keep whatever values they had and the !isLogin path and later code still run. Catching RuntimeException rather than one Gson type covers JsonSyntaxException, IllegalStateException and UnsupportedOperationException. A null rawJson (no charset) probably also throws inside parse, and now gets caught too. The comment has to change to match.

Tests should cover three cases. A callback that signals before the caller waits must not hang. An HTML or truncated error body must come back as a response, not an exception. A body like {"error":{}} must leave error unset.